Utilities keeps a static ProgressDialog that it never shows itself, and dismissProgressDialog only ever checks that unused field. A static dialog field can hold onto a screen's context. The class should stop keeping one, while existing callers of dismissProgressDialog keep working unchanged.

Utilities declares a private static ProgressDialog. dismissProgressDialog dismisses it if it is non-null and showing. Screens such as Act_Home build their own local ProgressDialog, and nothing in Utilities shows a dialog of its own. So the field is dead state. Worse, a static reference to a dialog would pin whichever Activity context created it. I am dropping the field and its android.app.ProgressDialog import.

The other option is to delete dismissProgressDialog as well. Callers elsewhere probably still invoke Utilities.dismissProgressDialog(), and I do not want to chase them all in this change. So I am keeping it as an empty static method, with a comment saying there is nothing of its own to dismiss. Behaviour is unchanged, because the guard could never fire on a field that is never assigned. Those call sites still need a look later to see whether they meant to dismiss their own dialog instead. A test only needs to pin that calling dismissProgressDialog with no dialog anywhere returns quietly and does not throw.